Decoding a long array element by element can write past the end of the builder's buffer when capacity was not reserved beforehand. Each element read should always land inside the buffer, so that long arrays of any length deserialize without failing.

In the element-reading path of LongArraySerializer, the code casts obj to LongArrayBuilder and decodes a long from the inline element at index. It calls ArrayBuilder.ensureMutable, then writes the value into buffer at the current position and bumps position. Nothing grows the buffer here. The existing comment admits it: capacity must already have been reserved, or the write runs past the array. That assumption probably fails when the decoder doesn't announce a collection size up front, or announces a wrong one. In that case an out-of-bounds write or exception is likely.

I want a call to ensureCapacity(position + 1) right after ensureMutable and before buffer is read into a local. The ordering matters: growing probably replaces the array, so the local buffer has to be taken after the resize. Doing the check per element costs little and makes this path independent of callers reserving space. I'll rewrite the comment so it matches the new behaviour. A test should decode a long array with no size hint, longer than the builder's initial capacity, and check that every element comes back in order.